The setRotationAngles overrides in our entity models use opaque parameter names like e, f, f1, f2, f3 and f4, so the animation code and its comments are hard to read. Give them descriptive names so the limb-swing and head-rotation math is readable, with behavior unchanged.

In the AzuliteBunny model, func_225597_a_ takes Entity e and five floats f through f4. Only f and f1 are used. bone2's field_78795_f gets cos(f) times f1, and bone gets the same value negated, so the legs swing in antiphase. The comment explains this in terms of f and f1, which means it first has to state that f is the limb swing phase and f1 its amplitude. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those match what the five floats carry and how the sibling models use them. For example, the Leviathan model turns the last two from degrees into head yaw and pitch.

This is a pure rename, so the override signature and the arithmetic stay exactly the same, including the redundant "* 1.0F" factors. I leave those alone so the diff stays minimal. The comment gets rewritten to use the new names. The same rename goes into every other model override so they stay consistent. A check should confirm that the legs still get +1 and -1 rad at limbSwing 0 and amount 1.